In the search screen, the field that holds the time of the last key release or pointer tap has a cryptic name, `ctm`. The multi-tap logic depends on it, so readers have to work out what it means. Give it a name that states its role, with no change in behaviour.

The `ctm` field in Search records a timestamp. `keyReleased` sets it, and so does the pointer handler right after the tap becomes a key code through `vKeypad.setPressedKey` and is passed to `processKeyEvent`. `processKeyEvent` reads it for digit keys (codes 48 to 57). When that time is more than 1000 ms in the past, or when the key differs from `lastKeyCode`, the code calls `reset()` and begins a new character slot. Otherwise the tap cycles the current slot. The name `ctm` probably stands for "current time millis", and it hides that the value is the time of the last key event. I am renaming it to `lastKeyTime` so it sits beside `lastKeyCode` and the multi-tap check reads clearly.

This is only a rename. The non-short-circuit `|` in the condition, the 1000 ms window, and the timing of the pointer path stay as they are. Fixing any of those would be a behaviour change and belongs in its own task. The field is package-private, so I still need to search the rest of the project for other uses of `ctm` and rename them too. If a test exists, it should confirm that same-key taps within the window still cycle and that a delayed tap or a different key starts a new slot.